The profile root binding class is coded against opaque helpers: `e1.a_2` for the binding contract and `R_2` for resources. It should use the standard AndroidX view-binding interface and the app's real `R` class, as the other binding classes are being moved to do. That way it reads and behaves like ordinary view-binding code and compiles against the proper library.

Right now `FitaFragmentProfileRootBinding` implements `a_2` from `e1`, and `inflate` resolves its layout through `R_2.layout.fita__fragment_profile_root`. What those names stand for is unclear, and nothing outside this set of binding classes should need to know them. The sibling bindings (error view, preference slider, measurement input) are moving to `androidx.viewbinding.ViewBinding` and `com.obrario.fitanalytics.R` at the same time. If this class were left alone, the project would be split across two contracts. So I swap the import and the `implements` clause to `ViewBinding` and point `inflate` at `R.layout`.

This class has no child lookups, because the root ViewFlipper is itself `profileViewFlipper`. That means it doesn't need `ViewBindings.findChildViewById` the way the others do. The `getRoot()` override returning a `ViewFlipper` still satisfies `ViewBinding` through covariant return. The `@Override` comment gets touched only cosmetically. A test should check that `inflate` with `attachToParent` true or false returns a binding whose `getRoot()` is the same object as `profileViewFlipper`. I still need to check whether any remaining references to `e1.a_2` or `R_2` elsewhere can be deleted.